The main screen's bottom tabs show no content. Tapping home, training, community or "mine" loads nothing, because no page is created for any tab position. Each of the four tabs should open its own page so the app's main sections can be reached.

Right now `newTab(int position)` in `MainActivity` only has a `default` branch that returns null. That means every tab position produces no Fragment, and whatever adds or shows tabs through the FragmentTransaction gets nothing to display. The page classes for the sections now exist in the fragment package: `HomeFragment`, `TrainFragment`, `CommunityFragment` and `MineFragment`. I need to map positions 0 through 3 to them in that order, which matches the intended tab order of home, train, community, mine. It is probably worth checking that this order matches the order of the bottom-bar items in the layout.

I'm keeping the factory-style switch rather than building an array of pre-made fragments. That way each fragment is only instantiated when the tab is first needed. The `default` branch still returns null for any other position, so the caller's handling of null should be checked. A test should confirm that each of the positions 0–3 yields a fragment of the right type and that an out-of-range position returns null.